The item tracker binding and its sibling bindings extend a base class whose methods have short, unclear names such as i0, j0, k0, l0 and n0. That makes the bindings hard to read and to maintain. Anyone working on them has to guess what each call does. The bindings should sit on the standard data-binding base and use its familiar method names. They should also offer the usual full set of operations, including invalidating all bindings and setting a variable, with behaviour otherwise unchanged.

Right now the item tracker impl builds its view slot array by hand. It allocates 21 slots and then calls k0 on each root view with the id map. i0 clears pendingFlags, j0 reports whether pendingFlags is nonzero, and l0 always returns false. The constructor sets pendingFlags to 1 and calls n0. ItemTrackerBinding extends the base through super(0, view), and no field ids are observed. The short names hide what each step means, and there is no way to mark the whole binding dirty or to reject a variable set.

I am moving the abstract bindings onto ViewDataBinding and renaming the overrides to match: executeBindings, hasPendingBindings, onFieldChange and requestRebind. View collection goes through mapBindings, with the same slot count and id map as before. It takes the view array in this class and a single view in the other impls. I am also adding invalidateAll, which sets pendingFlags back to its initial value and requests a rebind. That value is 1 here and 2 in ShipInfoBindingImpl. I am adding setVariable, which returns false, because the layout declares no variables. onFieldChange keeps returning false, matching the field count of 0 passed to the new super constructor.

The comments that mention the old names need updating too. CompassBindingImpl changes in the same way: o0 becomes updateLiveDataRegistration and the SDK check uses getBuildSdkInt. A test should pin down several things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. The slot array still has 21 entries, so the tagged views land where the constructor expects them.